The hint view misbehaves when hints are shown and hidden in quick succession. A hint shown while the previous one's exit animation is still running can end up invisible. Hiding an already-hidden hint can still bump the show count. A custom hint can keep the previous regular hint's info. Hints should stay visible when shown and be counted correctly.

When the view hides, it starts an exit AnimatorSet. That set's end listener calls setVisibility(GONE) no matter what. If showCustom (or a regular show) runs before the animation ends, it sets VISIBLE and visible = true, but then the old listener fires and hides the new hint. I'll have the listener check the visible flag and only go GONE if nothing has been shown since. I'll do that rather than cancelling the animator, since I don't hold a reference to the set. The show-count check has a similar problem: it looks only at shownAt and customHint. A second hide call on an already-hidden view, with a stale shownAt older than 2000 ms, counts again. So I'll also require isShowing() first. That needs a look to confirm isShowing() reflects the visible flag before it is cleared.

showCustom also leaves hintInfo pointing at the last regular hint. Callbacks could then act on the wrong hint, so I'll clear it to null there. Tests should cover three cases. Hide then show before the animation ends must leave the view VISIBLE. A double hide must increment showCount at most once. A custom show must leave hintInfo null.